Joining a table or updating a table's settings fails when the table identifier or nickname contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII letters. The request ends up going to the wrong path or is rejected. Users should be able to join and edit tables with any nickname, and the value should arrive at the server exactly as typed.

Right now joinTable builds its URL by concatenating tableUid straight into the path before "/join". The table-update method does the same with nickname after "/tables/". Nothing escapes these values. A space yields an invalid URI, probably failing when RequestFactory.buildPut builds the request. A "/" or "?" silently changes which resource is hit or starts a query string. A "#" cuts off the rest of the path, including "/join".

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That is what a single path segment needs. URLEncoder would be the other obvious choice, but it turns spaces into "+", which is only right for form data and not for paths. The auth_token and table fields go through NameValuePair params, so I leave them alone. Other methods in this class that put identifiers into paths still need a look. A test should pin down that a nickname containing a space, "/", "?" and a non-ASCII letter produces one percent-encoded path segment, and that for joinTable the "/join" suffix survives intact.